The stores screen turns load failures into its error state through a general-purpose binding helper in a UI utility package, while other screens use the shared data-model error mapping. Stores errors should go through that shared mapping too, so every screen reports failures the same way.

Right now StoresStateMerger, as an Observer, builds a StoresViewModel.UiModel from the current LoadState. It takes isLoading, unwraps getErrorIfExists through BindingAdapters.unwrapError, and passes through whatever getValueOrNull returns, null included. The order detail and coupon code in this same effort converts errors with AppErrorsKt.toAppError from the data model package. Keeping stores on the binding helper leaves two ways of interpreting the same error and ties a view-model observer to a binding utility. Leaving both in place and choosing per screen would keep that split going, so I am moving the error argument alone over to toAppError and importing AppErrorsKt in place of BindingAdapters.

The other two UiModel arguments stay as they are, and so does the guard that both value and state are non-null. I still need to check that UiModel's error field type accepts what toAppError returns, and that toAppError accepts a null error when the state holds none. A test should cover three things: a failed LoadState yields the mapped error, a loading state keeps isLoading, and a success leaves error null with the stores list intact.